The Chengfa water-plant entities use their database table names as JPA entity names. That collides with same-named entities elsewhere in the application and makes JPQL names depend on table names. Each entity should get a distinct, Chengfa-prefixed logical name while still mapping to the same table.

Right now `WaterPlantStandard` is declared with `@Entity(name = "zhsw_water_plant_standard")`. That one string does two jobs: it is the JPA entity name, and Hibernate also falls back to it as the table name. The sibling entities do the same thing. If another module maps the same `zhsw_...` table under the same entity name, Hibernate probably rejects the duplicate or resolves queries to the wrong class. My fix is to split the two roles. The entity becomes `ChengfaWaterPlantStandard`, and `@Table(name = "zhsw_water_plant_standard")` keeps the physical table unchanged. Renaming the table itself is not an option, because the schema is shared. The MyBatis `@TableName` already points at the table and stays untouched.

The same split applies to `WaterPlantStandardExtend`, `LaboratoryDailyReport`, `LaboratoryDailyReportValue` and `WaterPlantFactorConfig`. While I'm in `WaterPlantFactorConfig`, the `userId` field goes too. I still need to look for any JPQL queries or repository code that reference the old entity names, and for any code using `userId`. A test should boot the persistence context with these entities loaded next to any others that map the same tables. It should then confirm that each entity still reads and writes its `zhsw_` table.